The figure classes do not agree on which interface they implement or which part type they use. Some import Figure from drawing.figure, some from drawing.figures, some from brush.drawing, and parts come from either drawing.Shape or brush.Shape. BubbleShape should follow one consistent scheme like its sibling figures, so the figure code is coherent and builds reliably.

BubbleShape now implements the Figure type imported from drawing.figure. It holds ringPart, tailPart and linePart as valvodex.com.coloriageapp.drawing.Shape. Its siblings are just as inconsistent. ArmShape, WheelShape, CrescentShape and CloudShape use drawing.figure.Figure. BodyOutline and FaceOutline use drawing.figures.Figure. ArcPairShape, BirdShape and the others use brush.drawing.Figure. I am moving every one of these figures to the single interface valvodex.com.coloriageapp.drawing.shape.Shape, with brush.Shape as the part type.

In BubbleShape I drop the Figure import and write both types fully qualified. The simple name Shape would clash between the interface and the part type, so I can import only one of them. The sibling classes import brush.Shape and qualify the interface. BubbleShape qualifies both, which also works. The sampling logic and the draw and contains methods keep their bodies. What still needs a look: whether drawing.shape.Shape declares the same methods Figure did, and whether brush.Shape offers every call the parts make. Callers that hold Figure references also need checking. A compile of all the figure classes is the real test, plus a quick check that a bubble still draws and hit-tests the same.